The result dialog's code that draws a level's used time, max score, score and max kill count carries redundant qualifiers and casts. This is part of a wider tidy-up of needless noise. It should read plainly while showing exactly the same numbers in the same places.

Each call to CommonResource.instance.stringToNumber in this part of Dialog passes Dialog.this as the stage. The qualifier only matters inside an inner or anonymous class, so I need to confirm this code runs directly in a Dialog method. If it does, plain this refers to the same object and reads more clearly. The used-time value is also wrapped in an (int) cast before being turned into a string. Dropping the cast only keeps the output the same if getUseTime() returns an integral type such as long. I still need to check that. If it returned a float or double, the text would gain a decimal part and the digit images would break.

Nothing else in this block needs to change. The star drawing and the x and y positions stay as they are. A check should confirm that the dialog still shows whole seconds for the used time, and that the other three figures still appear at assess[0] to assess[2].